Mod sounds currently go out as one world sound at each player's position, so nearby players can hear a sound meant for someone else. Each player should get the sound privately, at his own place, in the players category. The printed test output should also name the player each sound goes to.

Today SoundUtil plays the mod sound at each player's coordinates, and the test harness logs it as "[sound] id at x y z (players)" with no recipient. Players standing close together each hear the others' copy as well. That doubles sounds like paper_reveal, game_end and death_fear, and it also means a sound aimed at one player can reach another. The fix is to send the sound to each player alone, at that player's position and still in the players category. Missing players or sounds should still be skipped without error. I prefer this to playing it once at a shared spot, because the code already works per player, and the harness should record the recipient the same way title and subtitle lines already read "[title → Name]".

The harness format becomes "[sound → Name]". The SoundUtil test should pin each line to the right player and coordinates: Ali at 0.0 64.0 0.0 and Veli at 1.5 70.0 -2.0. RoundTest and ItemTest count sounds with a split regex, so they need "\\[sound → \\w+]" and must keep the same totals.